Editing a product with several specifications breaks its SKUs on save. Every row is sent with the same SKU id: whatever first-level value was last picked in the session, or nothing at all. The server cannot tell which existing SKU each row belongs to. Each row loaded from the server should keep its own id, including when the user edits it, and rows added in the editor should go without one. Two smaller faults need fixing too. Adding a picture when only one of camera or storage permission is granted opens the chooser without asking for the missing one. A gallery pick whose file cannot be resolved still goes on to cropping.

When the edit screen loads a product, it turns each entry of `sku_data` into a `PropertyDatas` row. It copies the properties, price and quantity but not the SKU's id. On save, the loop over `propertyDatases` writes `skus[j][sku_id]` from the single field `proSkuId01` for every row. That field holds the last level-1 value picked in this session, or null if none was picked. So the id sent has nothing to do with the row it sits on. That is why the server cannot match rows to existing SKUs.

My fix is to keep the id on the row. While building rows from `sku_data`, I copy `getSku_id()` into the `PropertyDatas`. The save loop then sends `propertyDatases.get(j).getSku_id()`. Rows the user creates here never get an id, so they go up with none, which is how a new SKU should look. I could derive the id from `proSkuId01` or look it up again from `sku_data` by property string at save time. But the row is the only thing that follows a SKU through edits, so it is the natural place to keep the id. I'll keep logging `proSkuId01` for now. It just stops feeding the request.

Edits are the edge case. `saveAttr` keeps one row per property key. It walks the list from the end and removes any row whose `getProStrs()` equals the new one, then appends the new row. The new row comes from the property editor and has no id, so an edited SKU would lose its id and be sent as new. Before each removal I copy the old row's id onto the incoming one. If there are somehow several matches, the loop runs downward, so the id kept is from the lowest-index match. The lines don't enforce uniqueness, but that is acceptable. A row whose key matches nothing keeps a null id. The next screen, `ProductEditContinueActivity`, must also receive the real list. It reads the extra under "sku_data", which is changing alongside this. `PropertyDatas` probably needs a `sku_id` field with a getter and setter, and that needs a look.

The picture permission check only asks when both CAMERA and READ_EXTERNAL_STORAGE are missing. If the user has granted just one, the chooser opens. The gallery path doesn't ask for storage itself, and the add screen's comment says the camera path doesn't ask for its own. So with one of them missing, one of the two choices fails. Changing the `&&` to `||` asks whenever either is missing. The result still comes back under `CROP`, and that handler reopens the chooser when the first permission is granted, so the flow after the prompt stays as it is. The add screen gets the same correction.

In `REQ_CHOOSE`, `afterChosePic2` returns null when it cannot resolve a path. It probably shows the user a message then, as the comment elsewhere says. But `crop` is still called with null. I'll guard the call so an unresolved pick just ends. The add and property-add screens get the same guard, so all three behave alike.

A test should load a product whose SKUs carry distinct ids and save it. Each `skus[j][sku_id]` should match its own row. Editing a row through `saveAttr` should keep its id, and a newly added row should carry none. For the picture flow, the test denies only storage and taps the image button. A permission request should go out that includes READ_EXTERNAL_STORAGE. Then it returns a gallery result with an unresolvable uri. No crop intent should start, and the user should see the not-found toast.